The field names in CoordinateEditor do not match what the fields hold. The field called latitudeField holds the waypoint identifier. longitudeField holds the latitude, and latitudeMinutesField holds the longitude. Because of this, the code in CourseScreen that reads and writes these fields is confusing to follow and easy to get wrong. Please rename the fields so each name matches its content. The editor and the course screen should behave exactly as they do now.

Right now initFields gives latitudeField the result of createIdentifierField. longitudeField gets a coordinate field created with false, which is the latitude entry. latitudeMinutesField gets one created with true, which is the longitude. In CourseScreen.itemStateChanged, longitudeField is written from coordinate.latitude and latitudeMinutesField is written from coordinate.longitude, so the names are off by one all the way through. The names probably outlived an earlier layout of the form. I will rename them to identifierField, latitudeField and longitudeField, keeping the creation order, the append order in addTo, and the order of the items array that gets listCommand. The contains check covers the same four items under the new names. I will also drop the pointless local alias in addTo.

This is a rename of names that collide with each other, so I cannot do a blind find-and-replace. "latitudeField" already exists with a different meaning. Every use in CourseScreen must be remapped in one pass: old latitudeField becomes identifierField, old longitudeField becomes latitudeField, and old latitudeMinutesField becomes longitudeField. That includes the later branch that clears the identifier when a coordinate is edited. The parameter name of replaceQuestionMarks should become a neutral one so it no longer suggests latitude only. Any other users of CoordinateEditor still need a look. A test should confirm that entering a known identifier fills the latitude and longitude fields correctly, that an unknown identifier yields the question-mark placeholders, and that editing a coordinate clears the identifier.